CombiningEvaluator does not compile against the rest of the selector code. It refers to element and string-helper types by the opaque names h_2 and c_2 from packages ff and gf. Neighbouring classes in the select code now use jsoup's Element, StringUtil and Evaluator. The And and Or evaluators should line up with those types so the selector code builds and reads consistently, with no change in behaviour.

Right now the And and Or evaluators override matches(h_2 root, h_2 element) and build toString through c_2.k(evaluators, separator). The collector code that calls Evaluator.matches is moving to org.jsoup.nodes.Element, so these overrides have to take Element parameters too. If they keep the old signature, they probably no longer override the abstract method, and the class fails to compile. I plan to point the imports at org.jsoup.internal.StringUtil, org.jsoup.nodes.Element and org.jsoup.select.Evaluator. I would rather do that than keep aliases or wrappers for the old names, because every other class is moving to the real types. The loop logic stays exactly the same: And walks from count-1 down to 0 and stops at the first failure, so it returns true with no children. Or walks forward and returns on the first success, so it returns false with no children. I am assuming StringUtil.join does what c_2.k did, joining with the given separator, and I should check that.

To cover this, tests should check that an empty And matches and an empty Or does not. They should check that And needs every child to match and Or needs only one. They should also check toString: no separator between the children for And, and ", " between them for Or.